Several screens call display helpers such as dip2px, dpToPx, dp2px and isNightMode through an oddly named `DisplayUtils2` class in app.core. Every caller, RecentPlayView among them, should use the plain `DisplayUtils` name instead, so the helper has one consistent name across the app.

RecentPlayView imports `app.core.DisplayUtils2` and calls its `dip2px` with 96dp to fix its height. It wraps the result in an `AbsListView.LayoutParams` with MATCH_PARENT width, which replaces any params the parent supplied. The class name carries an unclear "2" suffix. Callers elsewhere in the project depend on the same helper, including BaseCardListActivity, the search fragments, RankListAdapter, WithdrawActivity, AdH5Activity, TabLayout and StatementDialogActivity. So the rename cannot be done in one file. Every import and call site has to move together, or the build breaks on whichever file still refers to the old name.

In this file the work is just the import and the one `dip2px` call. The method name, arguments and the 96dp value stay the same, so sizing should not change. I still need to confirm that `DisplayUtils` exposes `dip2px` with the same `(Resources, float)` signature and the same rounding. The other callers also rely on `dpToPx`, `dp2px` and `isNightMode`, so those need the same check. A layout test should check that the view still ends up 288px tall at density 3.